The DI factories, AppInformationRepositoryFactory among them, implement an unclearly named interface, bj.c_2, and pass results through bj.e_2.e. A reader cannot tell what that contract or check does. They should use Dagger's own factory interface and provides-method null check, so the code reads clearly and matches Dagger conventions.

AppInformationRepositoryFactory currently implements c_2<AppInformationRepository> from bj. Its static provideAppInformationRepository routes the module's result through e_2.e before returning it. The helper's comment says as much, but neither name explains itself. From how it is used, c_2 probably plays the role of Dagger's Factory, and e_2.e probably plays the null check Dagger applies to @Provides results. I'd rather depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly than keep an unclear indirection, because those names state the contract. I should still confirm that e_2.e really performed a null check before treating the swap as behaviour-preserving.

The same substitution has to happen in every factory that imports bj.c_2 or bj.e_2, so the resources, preferences, remote config, shortcuts, search and view factories all move together. Javadoc that names e_2.e needs updating too. Afterwards bj may have no users left, which is worth checking. A test should pin down that get and the static helper return the module's instance, and that a null from the module fails at the provides-method check rather than later.